The RTC layout component fails quietly and leaks resources. If a join request leaves out clientRole or channelProfile, or arrives before the engine is bound, or lacks userInfo, nothing is joined and the page never hears back. It should get a failure result it can act on. A missing role or profile should just mean the defaults. After leaving a channel, a delayed republish can still fire against an engine that is gone. Destroying the activity leaves the engine's preview and listeners alive. The sibling view component has the same missing-key and teardown problems.

Right now onJoinChannel wraps the whole join in a try block whose catch only calls printStackTrace. Several things throw inside it. A null userInfo throws a RuntimeException on purpose. getEngine() returns null until onViewBinding runs, so an early join throws. The most surprising case is `rtcObject.getInteger("clientRole")` assigned to an int. getInteger returns a boxed Integer, so a missing key unboxes null and throws a NullPointerException. All three end in the same catch, and onJoinResultListener is never called. The page can't tell a failed join from one that is still pending.

For the missing keys, the cause is the unboxing. The code right below already picks defaults when no value matches: AliRTCSDK_live for the role, and there is a fallback for the profile too. So reading with getIntValue, which gives 0 for a missing key, lets those defaults apply as intended. I could wrap every field in null checks or reject the request, but that would fight the fallback logic the code already has. The view component reads the same two keys the same way, so it gets the same fix. Its comment should say a missing key reads as 0.

For the silent failures, I'll make the catch report -1 through onJoinResultListener.invokeAndKeepAlive when a listener is set. I'm keeping the single catch rather than handling each failure where it happens. One place covers the userInfo check, the unbound engine and anything else that throws. The comments on the userInfo throw and the getEngine call need updating so they say the failure is reported as -1, not dropped.

Next, the delayed republish. When audio publishing is found off, a Runnable is posted with a delay of 100 on the host view. It reads mEngine only when it runs. If onExitChannel clears mEngine in that window, the Runnable dereferences null. A null check inside run() is enough. I'd rather not keep a handle and call removeCallbacks. The check covers every path that nulls mEngine, and it matches what the comment already says about reading mEngine late.

Teardown. onActivityDestroy calls onExitChannel, which leaves the channel and apparently drops the engine reference. Nothing destroys the engine, so preview and listeners survive. Since onExitChannel probably nulls mEngine, I have to save the reference in a local first, then call onExitChannel, then call engine.destroy() if it wasn't null. The view component's onActivityDestroy needs the same change.

Tests should pin down these cases. A join with no userInfo should report -1 and leave the engine out of the call. Joins without clientRole and channelProfile should each reply 0, in both components. Activity destroy should leave the engine neither in a call nor previewing. In the layout, after a remote publish triggers the delayed republish and the channel is then exited, moving the main looper forward 100 ms should leave audio unpublished and throw nothing.